The device list that opens from a site's AP shortcut does not work end to end. It does not show the site's devices. Picking a status tab does not narrow the list. After a delete, success or failure is judged from fields the delete response no longer uses, so the wrong message can appear and the list may not refresh.

Opening the list from the site detail should show that site's AP. Tapping its row should open the device detail, and renaming and deleting it should work. The status tabs should filter what is shown. A failed delete should report each failure's message.

Right now, when `NetworkDeviceListActivity` loads data, it calls `mViewModel.getDeviceList(isRefresh, id)`. In the view model, `doOnSuccess` maps each non-"FW" device to a `DeviceItemViewModel` and bumps `pageIndex`, but the mapped list is thrown away. `deviceList` is never filled from that call, so the page falls into the empty state. The `DeviceFilter` is also built with `null` in the slot where a status filter belongs. That means the tab the user picks never reaches the request.

The view model side keeps the mapped list and either replaces or appends to `deviceList` depending on `isRefresh`. It also puts `securityStatus.toIntOrNull()` into the filter. In the activity, the tab listener assigns `mViewModel.securityStatus` directly, since the view model exposes it as a plain `var`. The load passes `isNetwork = true` so the view model knows this is the network device path. I still need to confirm that `getDeviceList` accepts that argument with the default I expect. One edge case: the station-type codes ("OperateUp", "OperateDown", "Pending") and the empty "all" tab both give `null` from `toIntOrNull`, so no status filter is sent for them. The non-station codes "0", "1", "3" and "4" do filter. The station case is probably served by the new `getNetworkSecurityDeviceList`, but I should check that.

For deletion, the callback still treats an empty `errcode`, "200" or "0" as success and toasts `fail[].errmsg` otherwise. The delete response now probably has the shape of `SecurityDeviceDeleteResponseBean`. Success becomes "no entries in `failedList`", and each failure's `errorMessage` is toasted. I call `failedList.isEmpty()` without a null check, so I need to make sure that field defaults to an empty list rather than null when the server leaves it out. Closing the swipe menu after the delete stays as it is.

The test should start from the site list and go through the site detail's AP shortcut. It should assert that the started activity is `NetworkDeviceListActivity` and that exactly one row, "AP-1", appears. It should then check that clicking the row opens `LSWDeviceDetailActivity` with that name. Finally, it should check that renaming and deleting change what is stored under "devices" for the tenant.